The Marseille app still calls itself "FranceLive" / "FranceLive Marseille" in places users see, such as push notification titles, in-app alert dialogs and the app name sent with contact requests. It should be rebranded everywhere as "Actu Marseille" so users see one consistent name.

The tests in FLFirebaseMessagingServiceTest build fake pushes through a push helper whose "gcm.n.title" is "FranceLive". They then assert that the first received item's RemoteMessage.Notification carries that title. The title comes straight from the payload, so this test is really a fixture. Still, it should use the real branded name, "Actu Marseille", to match what the server will send after the rebrand. The assertions on type 1, article id "42", the null id on the second message and the body "Une info" stay as they are.

The same string turns up in FLMainActivityJobsTest, where the alert dialog title is checked. It also appears in FLSettingsFragmentTest, where the support webview's POST carries app=FranceLive Marseille. There the value probably comes from an app name resource, so that resource needs to change too. I also still need to check the remaining strings, the manifest label and any other hard-coded "FranceLive" across the project. The tests should pin the new name everywhere it is shown or sent.